The payment option screen (MaterialSelectPaymentOptionFragment) can't build the installments list the way it expects. It wants to pass the merchant's installments set-up and its own listener type to the adapter, but the adapter only takes a currency list and the plain selection listener. Without that, the screen can't show its installment plans.

Today PaymentOptionsAdapter has one constructor. It takes a Context, an ArrayList of MaterialCurrency, a base MaterialMoney and an OptionSelectedListener. It stores the context, base and listener and leaves the currency list unused. The payment option screen calls it with the merchant's installments set-up and names its listener OnOptionSelectedListener, so neither argument fits. MerchantSettings is gaining an InstallmentsConfiguration that has no fields yet, since the plans still come with each payment method. The screen can read that and hand it over.

I add a second constructor taking InstallmentsConfiguration. Like the first, it only stores the context, base and listener. I also add OnOptionSelectedListener as a sub-interface of OptionSelectedListener, with no extra methods. That way the existing listener field and the onOptionSelected(Installment2) calls need no change, and callers already using the old constructor keep working. The configuration isn't stored, because nothing reads it yet. A test should check that both constructors store the same context, base and listener. It should also check that an OnOptionSelectedListener gets onOptionSelected when an option is picked.